Several test classes fetch a budget row by its subitem name in their own way. CalculationTest keeps a private helper for it, while SortingItemTest spells out the full DAO query inline each time. Tests should share one lookup in the common base class, so the query lives in one place and tests read cleanly.

Today AppTest offers db() and other shared helpers, but no way to get a UserData by name. CalculationTest has a private static item(name) that runs db().getUserData().queryForEq("subitem", name).get(0). SortingItemTest repeats that chain twice in areaWithZeroAfterThePointKeepsItsDecimals. I am moving that helper up into AppTest as a static method that throws Exception, with the same query. It returns the first match, as the old private version did. An unknown name still fails through get(0) on an empty list, which is an acceptable test failure.

Then I delete the private copy in CalculationTest. Its edit(...) helper keeps calling item(name) and now resolves to the inherited one. I replace both inline queries in SortingItemTest with item("卧室(地面)"). Other subclasses probably have more inline copies worth checking. Behaviour is unchanged, so the existing tests passing is the check I need.